The live clock preview's background photo handling is barely tested. The gallery test only checks that a cache file exists, not that the picture was fitted to the screen, and taking a photo with the camera is not tested at all, including whether the background service gets its copy. The 12-hour display has no test either, so midnight or noon could show the wrong hour unnoticed. I want tests that pin down that a picked or captured photo ends up covering the screen and cached for the preview and the service, and that 12-hour time reads 12 at noon and midnight.

Today `galleryImageIsScaledCroppedAndCached` feeds in a blank 400x300 PNG and asserts only that `live_clock_image` exists in the cache dir and that `PREF_TY_IS_IMAGE_CAPTURED` is set. Its name says "scaled" and "cropped", but nothing checks either. A file of any size would pass. The camera option in the background sheet has no test, and neither does the second cache file the service reads. The hour formatting in the clock view is not exercised at all.

For the gallery case I will decode the cached file and compare its width to `displayMetrics.widthPixels`. A 400x300 source can only match if it was really scaled to the screen. A small `cached(name)` helper wraps `BitmapFactory.decodeFile`. I also want source images that are not uniform, so I am writing a top-level `internal` function, `halvesImage`, that paints the left half red and the right half blue. The picture then has a direction, and a crop or rotation test can check where the colours end up. Making it internal lets a separate crop test with EXIF rotation reuse it.

The camera test grants `Manifest.permission.CAMERA`, taps the camera entry, and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. The capture app writes to the fragment's `imageUri` rather than returning data, so I register the stream on `f.imageUri` and answer with an empty `Intent`. The JPEG is half the screen in each dimension. Expecting a cached bitmap of full screen width and height proves it gets scaled up to cover, not just copied. I also assert that `service_live_clock_image` exists and that the captured flag is set.

The 12-hour test is awkward because the clock view reads the wall clock, not a clock I can inject. I will set the default `TimeZone` to a GMT offset equal to the wanted hour minus the current UTC hour. That offset stays within plus or minus 23 hours. Then I call `clock.updateTime(format)` and read the `hourString` field. I restore the original zone in a `finally`, so other tests are not affected. The cases are: noon and midnight give "12" in 12-hour mode, 13 gives "01", and 24-hour mode gives "13" and "00". The leading zero in "01" is what I expect the view to produce, so the test fixes that padding too. One edge remains: if the UTC hour rolls over between reading it and calling `updateTime`, the result could be off by one. That window is tiny and I accept it.

`resizeSheetScalesTheClock` mostly repeats what `resizedAnalogClock` already does: open the resize sheet, set the seekbar, idle. I am dropping it and moving its assertions into the helper. At progress 10 it will check that `f.liveClockVM.dateText` and `viewScaleFactor` are both 1.0f, alongside the existing 130 px width. The scale check then runs in every test that uses the helper. The meaning of `dateText` holding a scale value is unclear, but the old test asserted it the same way, so I keep that. I update the helper's doc comment to say it now covers the resize sheet.

New imports are needed: `BitmapFactory`, `Color`, `MediaStore`, `Calendar`, `Locale` and `TimeZone`. The gallery test no longer needs `File(...).exists()` for the preview image, but `File` is still used for the service file and in `cached`.